The fans contribution date picker dialog, like several other dialogs in the app, refers to its colours, dialog style and layout by bare integer resource IDs. Nobody reading the code can tell which shade colour, text colours, divider colour, theme or layout is meant. The numbers also break silently whenever the resource table is regenerated. The dialog should refer to these resources by name, so it stays readable and keeps pointing at the right resources. Its appearance and behaviour should not change.

Right now FansContributionDateSelectDialogFragment passes raw integers wherever it needs a resource. In onCreate it calls setStyle with 2 and 2131755279. In onCreateView it inflates 2131493438. In onActivityCreated it sets the window background to 2131100210 and gives the WheelView three colours through ColorUtils.getColor: 2131100142 for the centre text, 2131100168 for the outer text and 2131099948 for the divider. The view lookups nearby already use names such as R.id.cancel_tv, so the file mixes the two styles. The integers only line up with the right resources as long as the generated R values stay the same.

The other dialogs I'm touching use the same numbers, and those already map to names. VoteSelectDialogFragment uses 2131755279 for its style, 2131100210 for the shade, and the same three wheel colours. Those map to R.style.CommonCenterDialogStyle, R.color.dialog_shade_color, R.color.pon_text_black, R.color.pon_text_03 and R.color.pon_div_01. I'll use those exact names here. For the layout, the constant here is the date-select one, so I'll name it R.layout.dialog_pon_date_select_layout. I should confirm that layout exists and contains cancel_tv and the wheel view. I could have moved these values into shared constants, but naming them directly through R matches the other dialogs, and the resource itself is the single source of truth.

This is a reference change only. Style flag 2 stays as a literal, and the text size, line spacing, cyclic setting and typeface stay as they are. I'll make the same substitutions in the sibling dialogs: VoteSelect, DraftPolicy, PrivacyPolicy and the rest. A test should check that the dialog still inflates, that cancel_tv is found, and that the wheel's centre, outer and divider colours equal the named colour resources. Beyond that, the project compiling is the main check.